The media viewer code uses local names that break normal Java naming conventions. Examples are the leading-underscore `_Millis` in the video controller's time formatter, `_mediaList` as a constructor parameter, and one-letter names like `o` for Rx emitters. These names are harder to read and trigger style warnings. Rename them to conventional, descriptive camelCase names without changing any behaviour.

In `formatTime`, the incoming int is widened into a local called `_Millis`. The method then branches on it. Below 1000L it shows "00:00". At or above 3600000L it splits into hours, minutes and seconds and formats "%02d:%02d:%02d". Otherwise it formats "%02d:%02d" from minutes and seconds. The underscore-and-capital name looks like a field or a constant, which makes the arithmetic harder to follow. I'll rename it to `millis` everywhere it appears. The comparisons, the `TimeUnit` conversions, the format strings and the use of `Locale.getDefault()` all stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that.

The same cleanup applies elsewhere. In `MediaPagerAdapter`, the constructor parameter becomes `mediaList`. It then shadows the field, so the existing `this.mediaList` assignment still writes the field correctly. In `PreviewPresenterImpl`, the `o` parameters of `queryMedia` and `decryptToCache` become `emitter`. Their `onNext` and `onError` calls are updated to match. Those methods are used as method references in `subscribe` chains, so parameter names don't affect callers. These are pure renames with no new tests needed. If a test exists, it should pin the `formatTime` outputs at the 1000 ms and 3600000 ms boundaries, to confirm they are unchanged.